The push-notification code mixes two names for one thing. The types are ExponeaPayload and ExponeaNotification, but the intent extra key, fields, functions and comments say "Dorsalin". Use the Exponea name consistently so readers aren't misled and the extra key stays the same between sender and reader.

Right now SplashScreenActivity reads the ExponeaPayload parcelable through BundleCompat.getParcelable under the literal key "ARG_DORSALIN_PAYLOAD". If it finds one, it removes that notification from the tray. If the extras, the payload or the NotificationManager are missing, it does nothing. The messaging service builds its splash intent with that same literal, and DeeplinkPushHandler parses it with that same literal. So the key is a contract repeated as a bare string in three places. If I rename it in only some of them, the payload silently stops being found. The splash screen would then skip the tray cleanup, and the deeplink handler would fall through to its other parsing with nothing visibly failing.

I'm doing a straight rename to "ARG_EXPONEA_PAYLOAD", and I'm updating the KDoc here to match. In the same pass I'm renaming parseDorsalinPayload, showDorsalinNotification, dorsalinRemoteMessageParser and HomepageItems.dorsalinBannerResponse, plus the comments that use the old name. Pulling the key into a shared constant would be tidier, but that goes beyond a rename. The banner field rename probably affects callers and any serialization or mapping code, so those still need a look. Any notification already in the tray when the app updates still carries the old key, so this cleanup won't apply to it. A test should check that the key written by createSplashIntent is the same key the splash screen and the deeplink handler read.